The download worker can hang for good. If a section finishes, a failure is recorded, or the operation is cancelled just before the worker sleeps waiting for work, it misses that signal and never wakes. The worker should only sleep while there is still something to wait for.

Right now, whenever pre-download is incomplete or there are active sections, the worker takes `_workLock` and calls `_workLock.wait()` with no further check. The outer test runs outside the lock. A section can finish, `_executionException` can be set, or the state can leave `OperationState.ACTIVE` between that test and the wait. The notify then fires with nobody waiting, and the worker sleeps forever. I'll re-check inside the synchronized block and wait only when pre-download is complete, active sections remain, no execution exception is set, and the state is still ACTIVE. Because the notifiers probably signal under the same lock, a wake-up can't then be lost.

A paused worker no longer relies on resume waking it here; it should block in `checkForInterruption`, and I need to confirm that method really handles pause. One thing to look at: while `_preDownloadComplete` is false, the inner check now skips the wait and the loop goes round again. I need to see whether pre-download completion has its own wake-up path. Tests should cancel, fail, or finish a section in the window just before the wait, and assert that the worker exits or moves on instead of hanging.